The information-service property tabs open their panels in create, edit or read-only mode by passing bare integers: 0, 1 and 2. Only nearby comments such as "Mode 1 opens the factory panel for editing" say what each number means, so readers must cross-check. The mode passed to these panels should read by name at every call site and in the panels' own checks, with the same behavior as today.

In the factory tab, the edit action builds a FactoryPanel with the literal 1. The create action builds one with 0, and comments explain the meaning. The same pattern runs through the protocol, server, smart-object and repository-group tabs, and all but the repository-group tab also pass 2 for the embedded read-only panel. AddEditBaseString validates the mode with a switch on case 0, 1 and 2 and compares against 2 to make its text field read-only. A typo in any of these numbers would compile silently and open the wrong mode. A shared ViewType in the services package, with TYPE_NEW, TYPE_EDIT and TYPE_VIEW, lets every caller and panel refer to one definition.

I am choosing int constants over an enum. AddEditBaseString's switch uses them as case labels, so they must be compile-time constants, and the panel constructors' int signatures then stay as they are. The values must stay exactly 0, 1 and 2 so any remaining literal comparisons keep working. Each tab needs the import. Other panels' internal checks probably need the same replacement, which I still have to look through. A test should confirm each constant's value and that AddEditBaseString still rejects other numbers.